Several things go wrong on the print options screen when ordering photos. For a portrait or EXIF-rotated photo, the rotate button on the crop frame flips it to the wrong orientation. Changing the quantity of an already chosen print option can update a different option than the row being edited. After moving to another photo, later actions can still act on the previous photo. The rotate button should always swap the frame the user sees. Each edit should change the row that was tapped. Navigation should keep the screen on the photo that is shown, so orders and prices stay correct.

In renderCroper I record currentMinWidth and currentMinHeight from the min_width and min_height parameters before the orientation logic runs. That logic then picks the frame: landscape photos get a width:height frame unless EXIF says they are rotated, so the crop view's aspect ratio is probably often the swapped pair. The rotate button then swaps values that did not always match the frame. Reading back what the frame really got, through img.getAspectRatio() after the orientation branch, keeps the stored pair and the visible frame in step. Swapping the parameters by hand in each branch would repeat that decision, so reading the view is simpler.

The quantity edit chooses the SelectProductOrder by position. If the item at index has an empty type, it assumes there is one default entry at the head of the list and takes index + 1. That ties the adapter row to the list position and breaks whenever the two do not line up. The edited row already carries itemToEdit as a "parent,type" tag, so I will match each candidate's getParent() and getType() against that tag, ignoring case. If two entries share a tag, the last one wins. The code right after this reads order straight away, so the lookup has to find a match.

In the navigation method, the branch for 0 < index < size sets selectedImageUrl and calls initView(index), but it never sets currentIndex. The comment says the caller does that. I will set currentIndex = index there, so the index always agrees with the photo on screen, whatever the caller did.

Tests should use a landscape and a portrait gallery photo. They should check that rotating a portrait photo swaps the frame the user sees. They should check that editing a second option changes that option's quantity and price. They should also check that after moving to the next photo, edits land on that photo.